Unsaved or missing records are marked with a bare -1 literal that is scattered through the entity classes and activities. The codebase should use one shared, named meaning of "no database id" so that new-versus-existing checks stay consistent and can be read at a glance.

In EETUctenka, reset() sets rowId to -1, and save() decides between insertOrThrow and update by checking rowId == -1. Many other classes use the same convention: PayMethod, Product, StockDocLine, EETProdejniMisto, HrazenyDoklad and StockAuditHdr test isValid() against -1, and the activities pass -1 as the getIntExtra default for PrnID and InvID. Nothing ties these values together, so a reader cannot tell an id sentinel apart from any other -1. I'll use one constant, DBase.INVALID_ID, in every id position. DBase already holds db and lastInsertID(), so that's the natural home for it.

I have to be careful to replace only id sentinels. HrazenyDoklad's typDokladu = -1 stays as it is, and so do the Extras.TYPE defaults, because those are document types, not ids. The constant must keep the value -1 so that rows already persisted and all existing comparisons behave as before. A test should check that a reset EETUctenka inserts a row on save, and that a second save updates that row instead of inserting another.